The play-status callbacks in the broadcast operate list fragment can crash with a NullPointerException. Each callback checks that its weakly held fragment is still there, then looks the reference up again to reach the handler. If the fragment is collected between those lookups, as can happen when the screen is closing while the player service is still reporting start, pause, completion, error or list changes, the later lookup comes back null. The callbacks should either post their message to a live fragment or quietly do nothing. The same cleanup is wanted across the other screens that use this callback pattern.

Right now every callback in this binder stub (onStarted, onPause, onComplete, onError and onAudioListChanged) starts with `if (weak.get() == null) return;`. It then calls `weak.get()` two more times: once for `mHandler.removeMessages(...)` and once for `Message.obtain(weak.get().mHandler, ...)`. Each call to `get()` is a separate read of the WeakReference. The non-null check therefore does not cover the reads after it.

That is the cause. The stub holds the fragment only weakly, probably so it does not keep the fragment alive after it is gone. That also means the collector can clear the referent at any point between two `get()` calls. These methods are binder callbacks that declare RemoteException, so they probably run on a binder thread while the UI is being torn down. The check can pass and a later `get()` can still return null, which throws on `.mHandler`. The gap is small but real, and it is worst exactly when the fragment is dying.

The fix is to read the reference once into a local `BroadcastOperateListFragment fragment`, test that local, and use it for both handler calls. A strong local keeps the fragment reachable until the method returns, so the check and the uses see the same object. I could instead wrap the body in try/catch or check `mHandler` for null as well. Both hide the race rather than remove it, and neither fixes the repeated lookups. A helper method that does the lookup and posts the message is tempting. The callbacks differ, though: some log, onError sends `what` in arg1 and removes MSG_ON_MUSIC_PLAY_ERROR, and onAudioListChanged sends the AudioList as obj. Keeping the same shape inline keeps the change small and lets it be reviewed per method.

Behaviour otherwise stays the same. Each callback still removes any pending message of the same kind before posting, so a burst of callbacks still leaves at most one queued. The log tags and message payloads stay as they are. onComplete keeps having no log line. The callbacks between these (around onStopped and the ones after onError) are not touched in this file. I should check whether they use `weak.get()` more than once too, and fix them the same way if so. Keeping the fragment strongly held for the length of one short callback is harmless.

AlbumDetailActivity and DiscoveryModuleListFragment have the same pattern and should get the same treatment. There the local is named after its type, `activity` or `fragment`, and DiscoveryModuleListFragment's onStopped is included. A search for `weak.get().` across the project would catch any other screens using this callback stub.

The race is hard to trigger on purpose in a test. A unit test can at least build the callback with a WeakReference to a fragment that has a mock or test Handler. It should check that each callback removes and then posts exactly one message of the right `what`, with `what` as arg1 for errors and the AudioList as obj for list changes. A second case uses a cleared reference and checks that every callback returns without throwing and posts nothing.